The version-check and APK download code in the "mine" screen carries redundant local variables: a boolean that only feeds an if, and a copy of the id parameter used once when building the download URL. Tidy these up so the logic reads directly, with no change in behaviour.

In the update check, the code reads description, code and fileSize from joData. It stores the result of isUpdate(AppInfoUtil.getVersionName(), code) in a local named aBoolean, which is used only once, to choose between updateConfrimDialog and the "当前为最新版本" toast. In downLoadApk, id is copied into urlId only to be appended to the version path URL. Neither local does anything, and the names make the code harder to read.

I'll call isUpdate directly inside the if condition and append id straight to the URL string. Evaluation order and side effects stay the same: isUpdate still runs once, and the URL is built from the same value. I'm leaving the unclear names such as updateConfrimDialog and the System.out.println of the URL untouched to keep this change narrow. No other code needs to change. A test, if one exists, should pin down two things: the dialog still appears when isUpdate is true and the toast appears otherwise, and downLoadApk still builds the same URL ending in the given id.